The JSON helpers in Utile (getDouble, getInt, getString, getJsonDate, getJsonLong, getJsonString) only accept a map type with the unclear name d_2 from the g.a.a package. The rest of the code, including the ODS request and response classes and the Banniere bean, is moving to the json-simple JSONObject. Utile should accept that same type so callers can pass their objects straight in. Its Screen and Base64 references should point to where those classes now live. The helpers must keep their current lookup and default-value behaviour exactly.

Today every map-reading helper in Utile takes a d_2. Each helper returns the stored value only when the key is present and the value has the expected class, and returns the default otherwise. getDouble wants a Double, getInt an Integer, getString and getJsonString a String. getJsonLong accepts only an Integer and widens it to long, so a stored Long falls back to the default. getJsonDate parses a String with the given SimpleDateFormat and returns the default on failure. The file also imports Screen from com.teldatec.cdn.activity.utils, and the PDF viewer path decodes through com.teldatec.utils.Base64.decodeToFile.

The need comes from the surrounding migration. ODSResponse, ODSRequest, ODSRequestManager and Banniere now use org.json.simple.JSONObject, and ODSRequestManager parses with JSONValue.parse. Any caller that hands one of those objects to Utile would fail to compile against a d_2 parameter. The new Crypto class in the frais package uses net.iharder.Base64, and that is the Base64 I want here too. Screen now sits under com.teldatec.utils, so that import has to follow it.

I could add JSONObject overloads next to the d_2 ones, or convert at each call site. Either way the unclear type stays alive in this file while everything around it drops it. JSONObject behaves as a map, and the bodies only use containsKey and get, so retyping the parameters is enough. Every body stays as it is. That keeps the change mechanical and leaves no second code path to maintain.

The conditions need care. I keep every instanceof check and every default exactly as written, so a helper returns the same result for the same contents. The null guards also stay exactly where they are today: the getDouble, getInt and getString families check map and key for null, and getJsonLong and getJsonString do not. One thing still needs a look. When these maps come from a parser, whole numbers probably arrive as Long, not Integer. In that case getInt and getJsonLong would hand back the default. That is the current behaviour too, but I should confirm which callers feed parsed objects into them. For Base64, I need to check that the iharder decodeToFile takes the same two string arguments and that any checked exception it declares is handled by the code around that call.

Other parts of the project have to follow. Every caller of these helpers that still passes a d_2 must now pass a JSONObject. Any other file that imports Screen or FileManager from its old package needs its import updated. I should also search for any remaining imports of the g.a.a classes so nothing still depends on them.

A test should build JSONObjects holding an Integer, a Double, a String and a Long, plus a missing key, and check each helper. Present values of the right class come back. Wrong classes and absent keys give the default, and getJsonLong returns the default for a Long. getJsonDate should parse a well-formed date and fall back on a bad one. For the PDF path, a small Base64 payload decoded to a temporary file should come back as the original bytes.